Saving or updating a BSP commission has three problems. When a commission has several margin entries, each entry's RBD list seems to pick up RBDs from the entries before it instead of holding only its own. Updating a commission with no approval status set can fail with an error instead of saving. And when a non-admin user who has send-for-approval rights updates a commission, the record is not routed to that user's approver; the approver field just keeps its old value. All three should behave correctly.

In both the save and update paths, the code loops over margin entries and, for each one that has a fare type and amount type, reads its getBspMarginRbdModalList and copies the RBDs into bspMarginRbdModalList. That collecting list is not re-created per entry. It is probably declared once before the loop. So every later entry gets the RBDs of all the earlier ones too, and the saved data is wrong. The clean fix is to give each qualifying entry a fresh ArrayList at the top of that branch. I'll check how the list is used after the copy to confirm that each entry ends up owning its own list. Clearing the existing list would be wrong if an earlier entry still holds a reference to it, so a new instance is the right choice.

In the update approval block, the second branch compares getApprovalStatus() > 0 directly. The first branch already null-checks that value, so it is a boxed Integer, and a null status throws on unboxing. I'll add a null check before the comparison so a null status simply moves on to the next branch.

The third branch, taken when the user type is not 2 and the second display-rights flag is "true", calls setApprovalUserId with the model's own getApprovalUserId. That does nothing. The intent is clearly to assign the approver from the session, so it should use userSessionBean.getApprovalId().

Tests should cover several cases. A commission with two margin entries, each with distinct RBDs, should persist each entry with only its own RBDs, in both save and update. An update with a null approval status should not throw. An update by a user with send-for-approval rights should store the session's approval id.